In the player rank list, rows that should look normal sometimes show bold text after scrolling. A bold row's view gets reused for another player and keeps the bold style. Only the highlighted entry should ever be bold, so that the list reads correctly.

In the adapter's row binding in `PlayerRankFragment`, when the row meets the highlight condition, I OR `Paint.FAKE_BOLD_TEXT_FLAG` into the paint flags of `tv1`, `tv2` and `tv4`, and set `tv3` to `tv2`'s paint flags with the flag ORed in. Nothing ever clears that flag. The `holder` pattern means row views are recycled, so a view that was once bolded carries the flag into whatever row it is next bound to. That is why random rows turn bold as the user scrolls.

The fix is an else branch that masks the flag out of each of the four TextViews with `& ~Paint.FAKE_BOLD_TEXT_FLAG`. Each view keeps its own other paint flags, and I don't touch unrelated bits. Resetting to a fixed flag value would be simpler, but it could drop anti-aliasing or other flags that are already set.

A test should bind a highlighted row and then rebind the same view to a non-highlighted player. It should check that none of the four TextViews still has the bold flag, and that the highlighted row is still bold.